A few helper methods in Constants store a value in a local variable only to return it right away, or set a boolean flag inside an if when the condition itself is the answer. This makes short methods harder to read. They should return their result directly, with the same behaviour.

GetCsaUrl builds interfaceUrl from domainUrl, CSA_INTERFACE_FOLDER, the method name and "?ModuleType=" plus params[0], and then returns it straight away. hasUpdate starts result at false, sets it to true if hasUpdateModleList contains the activity's canonical class name joined to moduleType with an underscore, and returns it. In both methods the extra local adds nothing. I'll return the concatenation directly and return the contains() call itself. This is the same cleanup that is being done in the other classes, where single-use locals like titles, p, itemList and ycst are inlined.

Behaviour has to stay exactly the same. GetCsaUrl still reads params[0], so calling it with no params still throws. A null context in hasUpdate still throws before contains runs. A test should check that GetCsaUrl("getmessage", 7) gives the same string as before, and that hasUpdate is true only after the matching key has been added to the list.